The home screen crashes with a NullPointerException when the current activity has no image URL. Also, each banner image download leaves its HTTP connection and input stream open. The tab styling should handle a missing image URL without crashing, and each download should release its resources afterward.

When styling the unselected tabs, the tab-color check dereferences `statemodel.activitie!!.img_url!!`. The `activitie` object is null-checked first, but `img_url` is not. So an activity that arrives without an image URL throws before the color logic runs. I'll make this a safe call compared to `== true`. A null `img_url` then behaves like an empty one and falls through to the else branch. The comment notes that `changeTabSelect` uses `url` instead. I'm leaving that mismatch alone here.

In the bitmap download, the code opens an `HttpURLConnection`, reads `inputStream` into `BitmapFactory.decodeStream`, and never closes the stream or disconnects. The outer try/catch only prints the stack trace and swallows exceptions into null. I'll wrap the stream in `use` and put `disconnect()` in a finally block, so cleanup runs whether decoding succeeds or throws. The existing catch still returns null.

A test should cover an activity with a null `img_url` while tab 1 is selected and expect no crash and the non-white color. It should also check that a failed decode still disconnects.